Two bugs on the school bus guide screen. In push-to-talk, the "slide to cancel" gesture measures distance from the top of the speak button instead of from where the finger first touched, so recognition can cancel unexpectedly or fail to cancel. Separately, confirming a call to the listed phone number silently does nothing when the app lacks the call permission. Cancelling should depend on movement from the press point, and confirming the call should always open the dialer.

In the touch listener on chat_tv_speak, ACTION_DOWN stores the press Y in a local downY that disappears once that call to onTouch returns. ACTION_MOVE then compares event.getY() against 0, which is the top edge of the button. A press low on a tall button can already be more than 100 pixels from the top, which flips iv_show_speek and iv_cancel_speek as soon as the finger moves. The fix is to make downY a field of the anonymous OnTouchListener. It is set on ACTION_DOWN and read on ACTION_MOVE, so the threshold means 100 pixels above or below the press point. Using the view's height or a fixed offset would still ignore where the user pressed. Because the value lives in the listener instance, each new press simply overwrites it. A test should pin down two cases: a small drag from a low press point does not cancel, and a drag of more than 100 pixels either way does.

For the call, the intent uses Intent.ACTION_DIAL. That only opens the dialer with the number filled in, and as far as I know it does not need CALL_PHONE. The guard that checks CALL_PHONE and returns is therefore what causes the silent no-op, so I drop it rather than add a runtime permission request. Once it is gone, the Manifest, PackageManager and ActivityCompat imports may be unused and need a look. A test should confirm the dialer opens without the permission granted.